When a page's fragment is given an empty arguments Bundle, the base classes also store the container id under a private key. Nothing reads that value back: pages only rely on having a non-null Bundle. The stray entry clutters every page's arguments and the saved state. Fragments should still always get a Bundle when they have none, but without the unused container id.

Today `ensureArguments` in `BaseFragment` takes the fragment and a container id. When the fragment has no arguments, is not added and has no saved state, it builds a Bundle, puts the id under `ARG_CONTAINER` and sets it. `ARG_CONTAINER` is private, so only this class could read it. The only uses I find are the put inside `ensureArguments` and the constant itself, so the id is written and never read. What callers actually need, per the method's own comment, is that `getArguments()` is never null. I'll keep the guard exactly as it is and just set an empty Bundle. Fragments that already have arguments, are added, or have saved state are left alone as before.

I'll also drop the `containerId` parameter rather than keep it unused. That means touching every caller. In this class those are `loadRootFragment` and the method that adds into `getId()`. In `BaseActivity` they are `loadRootFragment` and the loop that adds several fragments. The call sites still pass `containerId` to the transactions themselves. A test should check that a fresh fragment ends up with an empty, non-null Bundle, and that existing arguments are not replaced.